The HomeTab click and data tests each repeat the same @Before/@After code to create the home-tab harness and stop it afterwards. A test class that forgets the teardown leaves the activity and global hooks running. The harness should handle its own setup and cleanup, so each test class only has to declare it.

Right now HomeTabClickTest and HomeTabDataTest each keep a HomeTab field. They build it in a @Before method and call tab.stop() in an @After method. The HomeTab constructor does the real setup work: it installs the RxJavaHooks IO scheduler and resets ClickUtils.lastClick through reflection. stop() pauses, stops and destroys the controller. That lifecycle belongs to the harness, but every test class has to wire it up by hand. I'll make HomeTab extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Then each test declares a public final @Rule field and drops both methods along with the After/Before imports. Because construction now happens in before(), the data and server fields can no longer be final.

The after() still checks whether controller is null, so a test that never opens the tab cleans up safely. Nothing new needs testing, since the existing click and data tests should pass unchanged. I still need to check whether any other user calls stop() or the old constructor.